When loading a later page of the company list fails, the page counter has already moved forward, so the next pull-to-load-more skips a page and those companies never show up. A failed load-more should leave the list able to fetch the same page again.

In ZhuChangCompanyListActivity the success path checks `page == 1` to decide between refreshing and appending, passing false for the first page and true for later ones. The failure path only stops the spinner: `finishRefresh()` for page 1 and `finishLoadMore()` otherwise. The page counter is probably incremented before the load-more request goes out, though I still need to confirm where that happens. If so, a failed request leaves `page` one ahead of the data actually shown, and the next load-more asks for the page after the one that failed.

The fix is to decrement `page` in the failure branch for later pages only. Page 1 must not be touched, since a refresh already starts at 1 and stepping back would give 0. I roll back here rather than moving the increment into the success path because that leaves the request code alone. I also update the comment to say that a later page's counter steps back on failure. A test should fail page 2 and then check that the next load-more asks for page 2 again.